On the order-video viewing page, the comment count shown after loading comments is wrong. It shows the video's original count plus one, so after posting two comments it still lags, and it ignores what the server reports. It should show the server's total comment count.

In the branch where the comment list comes back non-empty, the code hides rlNoCommet and shows comment_cxl. It then fills act_video_comment_count and act_video_detail_comment_tv from videoBean.commentCount + 1. That value is a stale snapshot taken when the page opened, bumped by a fixed one. Two posts in a row therefore still show original+1, and comments from other users never appear in the count. The list response, bean, already carries totalRecord, which is the server's authoritative total. So I use bean.totalRecord for both labels. I keep the null check, now on totalRecord, and keep the existing fallback to 0.

I could instead increment videoBean.commentCount on each successful post. That still drifts from the server, though, and needs bookkeeping wherever comments are added or deleted. It's probably also worth a look at whether videoBean.commentCount should be refreshed from totalRecord for other screens. A test should log in and open the page, stub the comment list to return a totalRecord of 4, and post two comments. It should then assert that the detail label reads the count-4 string rather than the video's own count plus one.